Several tests click xUtils-bound views the same way: wait just past xUtils' 300 ms click window, click, then let the main looper run. The only helper for this can be used just by tests that extend the server test base, so other tests copy the steps inline. Every test should click these views through one shared helper, so the timing workaround lives in one place.

Right now `ServerMTTestBase` has a package-private static `click` that sleeps 310 ms, calls `performClick` and idles the main looper. `MineMTTest` and `MedalMTTest` reach it because they subclass the base. `MainMTActivityTest` and `WebTabsTest` do not subclass it, so they repeat the same three steps inline. The wait has to be real time (`Thread.sleep`), because xUtils measures the gap from the last click on the real clock, not on Robolectric's. I want the helper's doc comment to say so.

Having those two tests extend the base just for this would pull in its EventBus and request-watch setup. `Host` is already the shared final utility class that every test calls (`Host.until`, `Host.newDeviceOnServer`), so I'm making `click` a public static there and importing `Activity`. `Host` may need static imports for `shadowOf` and `getMainLooper`; that still needs a look. Then I remove the helper from the base along with its `Activity`, `shadowOf` and `getMainLooper` imports. All callers switch to `Host.click`, and I drop the now-unused imports in `MainMTActivityTest`. In `WebTabsTest` I should check whether those imports are still used elsewhere. The behaviour doesn't change, so the existing tab and Mine tests passing unchanged is the check.